After an EventListPopupWindow has been dismissed once, showing it again while an event is active or pending leaves it without live subscriptions, so it stops reacting to event updates. Each new show should listen again, without piling up duplicate subscriptions across repeated shows.

When the popup is shown with isEventActive or isEventPending set, the code reuses eventPresenter whenever it is non-null and only builds a new SubscriptionHolder when there is none. That guard exists to avoid duplicate subscriptions on repeated shows. The trouble is that a dismiss probably releases the presenter's CompositeSubscription without clearing eventPresenter. On the next show, the stale presenter passes the null check and is reused even though it no longer listens to anything.

The smallest fix is to widen the reuse condition: reuse only a presenter whose subscriptions still report hasSubscriptions(), and replace it otherwise. I prefer this to nulling eventPresenter on dismiss, because the dismiss path may not be the only way subscriptions get released. One thing to check is that presenter.subscriptions can be null on an existing presenter. The code guards against null after construction, so calling hasSubscriptions() on a null field may need a null check too. Tests should show, dismiss and show again and assert that updates arrive, and show twice without a dismiss and assert that no duplicate subscription is added.